When an auto-dismissed push notification stays on screen, nothing in the logs shows which tag it was posted under. That leaves no way to compare it with the tag the dismiss path later cancels. The tag chosen for each notification should be logged so such mismatches can be diagnosed.

Today getNotificationTag returns clientLocalIdentifier when it is non-blank and otherwise falls back to campaignId, and it does this silently. The receiver that handles auto-dismiss rebuilds the tag from the "nId" extra, falls back to "gcm_campaign_id", and cancels with that tag. If the two sides pick differently, the cancel misses and the notification stays, with no trace of why. The receiver side is gaining its own logging of the action and the resolved tag. What is missing is the posting side, so I am adding it at the single place where the tag is decided.

I keep the selection expression exactly as it is and wrap it in `.also`. That logs both the campaignId and the chosen tag through Logger2 with a PushTagLogMessage, and the return value does not change. Logging at the call sites of postNotification instead would risk missing a path, and since every caller gets its tag here, this one place covers them all. PushTagLogMessage has to exist with a (campaignId, Int, String) shape, which is worth checking. A test should confirm that a blank or null clientLocalIdentifier still yields campaignId, that a non-blank one is returned unchanged, and that a log entry is emitted in both cases.